The signature-fetching override in PackageSignatureFetcher names its package-name argument `str`, which says nothing about what it holds. The parameter should have a descriptive name so readers can tell at a glance what the method expects, with no change in behaviour.

Right now `g` takes a String called `str` and a PackageManager. It passes `str` to `getPackageInfo` with `GET_SIGNATURES` and returns the resulting `signatures` array. If no package has that name, the NameNotFoundException propagates. The comment above the call already says the string is a package name, but the signature hides it. I want to rename the parameter to `packageName` and update its single use in the `getPackageInfo` call, so the code says what the comment says.

I'm not renaming the method `g` or the superclass `com.google.crypto.tink.internal.i`. Callers probably depend on those names, and changing them would reach beyond this file. A parameter name is local to the method, so nothing else needs to change, and the behaviour stays the same: same flag, same exception, same return value. No new test is needed. An existing check that `g` returns a package's signatures, and throws for an unknown name, should still pass unchanged.